The heartbeat module still calls helper methods that the rest of the driver app has moved away from. It checks off-work status, driver work status, app version, overlay permission and tracing in the old way, while code such as the floating button service and the base application now read the off-work state from `DriverStateManager`. The heartbeat code should use the same current APIs, so that it builds against the updated helpers and reports the same driver state and version as everything else. If it does not, heartbeats can disagree with the rest of the app about whether the driver is off work.

Right now the heartbeat code in `HeartApplication` depends on several older calls. It reads `DriverStateManager.INSTANCE.isOffWork()` in `doHeartbeat` and in the `SyncStateEvent` handler. It reads `DriverManager.getInstance().isOffWork()` in the `CheckTokenSuccessEvent` handler. It fills `heart.driverWorkStatus` from `getDriverWorkStatus()` and `heart.appVersion` from `getAppVersion()`. It reports problems through `TraceHelper.traceHeartbeatException` and `traceLocationExpired`. It checks the pop-up permission through `NotificationPermissionHelper`, and on logout it resets state with `setOperationState(-1)`/`setOrderState(-1)` and guards the stop with `HeartbeatManager.isRunning()`. Other modules are already moving to `DriverStateManager.INSTANCE.isOffline()`, `getVersionName()` and the `track*` family on `TraceHelper`. So this file is the odd one out, and it will probably stop compiling once the old names go away.

The fix is to point every one of these calls at its current counterpart. I don't want to keep thin wrappers under the old names. That would leave two ways to ask "is the driver off work". The `CheckTokenSuccessEvent` handler shows why that is risky: it asks `DriverManager`, while `doHeartbeat` asks `DriverStateManager`. Moving both to `DriverStateManager.INSTANCE.isOffline()` gives the heartbeat one source of truth, and it is the same one `BaseApplication.startLocationIfNeeded` and the floating button service now use.

A few of these swaps are not pure renames, so I need to check what they mean before I rely on them. `isOffline()` has to mean "off work" (下班), not just "not listening for orders". If it doesn't, `doHeartbeat` would stop location for a driver who is still working. On logout, `setOnlineState` and `setWorkState` have to map onto the old operation and order states, and -1 must still mean "unknown". `isReady()` replaces `isRunning()` as the guard before `stop()`, and I need to confirm that `stop()` is fine to call whenever `isReady()` is true. `canDrawOverlays` from `PermissionUtils` replaces the background pop-up check. On some vendor ROMs those two permissions probably differ, which would change what `HeartDetect` reports. I write that class with its full name so it can't be confused with any other `PermissionUtils` in the imports.

Tracing changes meaning slightly too. The expired-location branch will now log `trackLocationFailed()` instead of an "expired" event. Anyone watching that metric should know the event name changes. The two heartbeat exception calls keep their codes, `nullHeartCode` and `invalidLocationCode`, and only the method name changes to `trackHeartBeatException`. In `onCreate`-style setup, `applicationContext.getApplication()` replaces `getContext()`. The result is still a `Context`, and I still pass its `getApplicationContext()` into `initHeartbeatManager`, so that path behaves the same.

Some things stay as they are: the order of checks, the log text, the reset of `invalidLocationCount` once it reaches `invalidMaxCount`, and the early return when `heart` is null. The other call sites listed above are being moved in the same sweep. Any remaining callers of the old `DriverManager.isOffWork` or the old `TraceHelper` names in other modules still need a search.

Tests should pin down a few behaviours. `doHeartbeat` returns false and stops location when `DriverStateManager.INSTANCE.isOffline()` is true. `checkPosition(null, n)` reports `nullHeartCode` through the new trace method and returns. An invalid location reports `invalidLocationCode` once the count reaches the limit, then the count resets to zero. A `LogoutEvent` sets both states to -1 and calls `stop()` only when `isReady()` is true. The built heartbeat should carry the `getVersionName()` value and the `getWorkState()` value.